The location guide screen's state is written with a read-then-overwrite pattern. If the loading toggle and the result of a guide load happen at nearly the same time, one write can silently undo the other. That can leave the spinner stuck or drop the newly loaded guide data. State changes should apply atomically so neither is lost.

Right now setLoading reads uiState.value, copies it with a new isLoading and assigns it back. The success branch of the load does the same thing: it passes uiState.value as oldState into toLocationGuideUiState and assigns the result. The load runs through launchIoInViewModel, so it is probably off the main thread. Any other writer can slip in between the read and the write, and its change is then overwritten. The mapper is a pure transform of the old state, so it fits a compare-and-set update. I'll use MutableStateFlow.update for both writes and feed the lambda's current value in as oldState. That way the mapper may rerun on contention, which is harmless because it only builds a state from its inputs.

The result.data cast and the hideLoading call after the success branch stay as they are. A test should fire setLoading-style toggles alongside a successful load and check that the final state has both the mapped guide data and isLoading false.